The share invokers in this module still depend on a custom reactive wrapper with single-letter packages (ObservableCreator, a SingleEmitter outside RxJava) and on older helper APIs. The rest of the project now uses RxJava 2 and the renamed share and observer packages, so the WeChat base invoker no longer compiles against them. It should build on the project's current reactive and WeChat API conventions and keep its sharing behaviour unchanged.

WeChatShareInvoker builds a WXMediaMessage through ObservableCreator.create with an f4.SingleEmitter and returns that wrapper type. It gets its IWXAPI from WxApiProvider.createApi(), and it declares isSupport as a property getter. The sibling invokers are moving to io.reactivex.Single and to the extension style observable.observeOnMain(). InvokerWeChatFriend and InvokerWeChatCircle call generateWXMediaMessage and chain observeOnMain on the result, so the return type has to become Single<WXMediaMessage>, or those call sites will not resolve. InvokerWeChatApp is moving to WxApiProvider.getApi(1), so I align this class with that call rather than keep createApi. I also make isSupport a function, since PlatformInvoker probably declares it that way now. I still need to check the interface and the other implementations, such as InvokerSaveToGallery and InvokerMail.

The rest stays as it is. The installed-client check still shows the tip and calls onError without ever reaching execWXShare. Content type 3001 still shares a saved image, and anything else still shares data.url as a web page. The emitter lambda body should carry over once the types are swapped. Tests should confirm three things: that generateWXMediaMessage emits exactly one message for both the 3001 branch and the web page branch, that the not-installed path calls onError and does not share, and that isSupport still returns true.